The stocktaking panel's keyboard shortcuts still point at the old names of the shared key definitions, which are being brought into line across the application. Once the old names are gone, this handler no longer matches the central key set. It should bind its actions to the current shared definitions, so the stocktaking shortcuts keep working and stay consistent with the rest of the POS.

Right now StocktakingKeyHandler registers five bindings through addBindings, each keyed on a PosKeyDefinitions constant. Four of them select a mode: SELECT_ALL_PRODUCTS for full mode, SELECT_ASSORTMENTS, SELECT_DOCUMENT_ITEMS and SELECT_ALL_WAREHOUSES. The fifth, STOCKTAKING_FUNCTION, drives FunctionKeyHandler. Other screens are already moving to a different set of names on PosKeyDefinitions, so these references are probably stale and will break the build once the old constants disappear. The smallest fix is to repoint each binding at its counterpart: allProductsKey, selectedAssortmentsKey, documentItemsKey and allWarehousesKey. I keep the action classes, the context wiring and the use of getKeyCode() as they are. Adding aliases for the old names in the definitions class would only keep two vocabularies alive, so I won't do that.

The fifth binding needs the most care. There is no one-to-one name for it, and I plan to use selectedWarehousesKey for FunctionKeyHandler. I need to confirm that this key really is the one the function action was on before. I also need to check that its code doesn't collide with the other four, because a shared code in the same registry would probably make one action shadow another. A test should press each of the five key codes on a StocktakingPanel and check that the expected action fires, with FunctionKeyHandler on the selected-warehouses key.